Three actions in the channel and bouquet screens no longer line up with the code they call: restoring a guide channel's provider name from the channel menu, cancelling the previous load before a reload starts, and building the "source:channel" key for a bouquet entry. They need to build again and behave as intended, so the guide fetch runs, stale loads stop, and bouquet entries get the right key.

In the channel-list branch of DelegateFunction, the menu action builds a FetchGuideTask with the view model, the account key, the channel and a trailing null, then launches it on the view model scope. The task is about to become a small class taking only the owner, a channel id and the channel, and invoking fetchGuideTask. So the extra null has to go. The call to F5.F_2.r with its scope, two nulls and the flag 3 stays as it is. In the reload branch, the previous loadJob is stopped with a call to a method named c, which is unclear. kotlinx.coroutines.Job exposes cancel, so I call previousJob.cancel(null) and leave the null check and the rest of the reload path alone.

For bouquets, the key joins channel.sourceId and channel.channelId with a colon. The Channel type in use probably names the field key, so the key should come from channel.key, with the comment reworded to match. The format stays the same, so source 3 and channel 42 still give "3:42", and the same key still goes to the task. Tests should pin down three things: a menu action with a null account key launches nothing, a reload cancels the old job exactly once, and the bouquet key is exactly sourceId, a colon, then the key.